On the double-spec SKU screen, a price box that holds only a dot (for example, the user types "1." and then deletes the "1") crashes the screen when they tap the action-bar confirm button. A lone dot should count as no price. The user should get the usual "规格N请输入大于0.00的售价" toast and stay on the screen.

When the action-bar button is clicked, DoubleAddSkuActivity loops over mSkus. For each price it checks for null, for empty-after-trim, and for Double.valueOf(...) == 0. A string of just "." passes the first two checks, and then Double.valueOf throws NumberFormatException, which is probably uncaught and crashes. I'll add a small parsePrice helper that returns 0 when the text can't be parsed. The existing "== 0" branch then shows the toast with no new message and no extra string check. Matching only "." would miss other unparseable inputs, so catching the exception is broader. The market price has the same issue in a milder form: a lone "." is currently kept rather than replaced by the sale price. So I'll also treat "." there like blank.

The test in EditGoodsTest should reach the dot by the user's real path: set "1.", delete the first character, and idle the looper so the text watcher updates the SKU. Then click the button and assert through ShadowToast that the latest toast is "规格1请输入大于0.00的售价". After that, set a valid price and continue the existing flow.